The digital payment info screen still reads its analytics screen name the old way, but the shared way fragments expose that name is changing. The "No thanks" decline callback and the "screenname" event parameter must keep getting the correct value.

Today the fragment reads the `analyticsScreenName` property in two places. The `tvNoThanks` click handler passes it to `simpleCallback`, so the receiver knows which screen was declined. The event builder passes it to `setParam("screenname", ...)` before `analyticsRepository.sendEvent`. The screen-name contract these fragments share is probably moving from a property to an overridable function. If so, Kotlin property syntax on `analyticsScreenName` stops resolving, so both reads must call `getAnalyticsScreenName()` instead.

I could keep a local `analyticsScreenName` property that forwards to the new function, but that creates a second source for the name that can drift from the shared one. Calling the function directly is simpler. The value must stay exactly what it was, because the callback receiver compares it to identify the declined screen. Other fragments that read or override the old property probably need the same update, and that still needs a look. A test should click "No thanks" and check two things: the callback receives the screen name, and the dispatched event carries the same "screenname" value.